Two problems in the EV project list. When a title contains an apostrophe, it is rejected, but the error says the symbol "is accepted", which contradicts what happens. Also, a newly created EV project opens in the Brain design screen instead of the EV design screen. Both messages and navigation should match the EV flow.

In ActivityProjectListEV, the title check rejects any title containing "'" before it checks length against 50. The text passed to setError and to the Toast, though, reads " '  This symbol is accepted in project title", which tells the user the opposite of the rule being enforced. I keep the check and the order of checks as they are and change only the wording to "is not accepted". The same wrong wording is in ActivityProjectListBot, so that file gets the same fix, keeping the two screens consistent.

The second bug is in the create-project success handler. It stores project_id from res.getString("success"), sets on_create to false, and then builds an Intent targeting ActivityDesignBrain. That target is probably a copy-paste leftover from the Brain list screen. The only change is to point the Intent at ActivityDesignEV and keep the "id" extra.

A test should check two things: an apostrophe title shows the "not accepted" text, and a successful create opens ActivityDesignEV with the returned id.